The retry settings in AppConfig sit in generically named fields. The server's MaxAttempts value is stored in `label` through `setAttempts`, and ReAttemptDuration is stored in `detail`. Readers of the submit-retry code can't tell what these hold. The fields and setters should carry the meaning of the server values, so the retry logic reads correctly and can be maintained safely.

Today the parser calls `setAttempts` with the "MaxAttempts" value, and that stores it in `label`. `setReAttemptDuration` stores "ReAttemptDuration" in `detail`. CongratsActivity then reads `label` and parses it as the maximum number of submit polls. It reads `detail` as the re-attempt interval in minutes. Its comments even have to explain that "label" means the attempt count. Nothing is broken in behaviour; the names just hide the meaning. I'm renaming the fields to `maxAttempts` and `reAttemptDuration` and the setter to `setMaxAttempts`. `setReAttemptDuration` keeps its name and now writes the matching field.

The fields stay public Strings. Parsing, including the throw on a non-numeric or null max-attempts value and the 5-minute fallback when the duration is empty, stays where it is in CongratsActivity. The JsonParser call site and the CongratsActivity reads and comments need updating. I'm doing the same cleanup on ServerConfig's misnamed fields in those callers. Other users of `label`, `detail` or `setAttempts` still need a search. A test should check that parsing a config JSON puts MaxAttempts and ReAttemptDuration into the matching fields.